On the events list, a failed load sometimes leaves the user with nothing. If the first page fails with an error the app doesn't specifically recognise, the spinner disappears and the screen stays blank with no message. If a later page fails that way, no error footer appears, so scrolling stops loading and there is no retry. After a 504 or other unexpected error status on a later page, the next scroll can skip that page. Every failure should show an error the user can act on, and no page should be skipped.

Both `onFailure` callbacks in this fragment are gated on `com.drarevel.utils.c_2.isKnownException(t)`. For the first page, any other throwable clears `isLoading` and hides `loadingIv`, but `eventsIncError.errorLl` is never shown, so the screen is empty. For later pages it is worse. As the existing comment says, `isLoading` stays true from `loadMoreItems`, and the footer only switches to `ERROR` for known exceptions. An unknown exception therefore leaves pagination stuck, with no footer retry to reach `onReloadClick`. I'll drop the gate in both callbacks. The error text is the generic `msg_cantload_data`, so it fits any cause. Widening `isKnownException` would still miss whatever it doesn't list. The cancelled-call early exit stays as it is.

The error-response path of the next-page callback has a separate problem. A 400 sets `isLastPage`, but `case 504` and `default` only break. `currentPage` has probably already been advanced before the request, so the page that failed is never requested again. I'll let 504 fall through into `default` and decrement `currentPage` there, so the next scroll asks for the same page. 400 is left alone, since it means the end of the list.

The sibling list fragments have the same gating and paging, so they need the same treatment to stay consistent. A test should check these things: an arbitrary `RuntimeException` on the first load shows the error panel; one on a later page puts the footer into `ERROR`; 504 and other statuses step `currentPage` back by one; 400 sets `isLastPage` without changing `currentPage`; a cancelled call changes nothing.